This order-list screen no longer builds against the current shared utilities, which now expose the dark-theme check as a function call rather than a property. Its launcher is also out of line with the other screens, which are getting a plainly named start entry point next to the invoke operator. Dark and light appearance must stay exactly as they are.

MineOrderAt reads FunUtils.isDarkTheme as a property in three places. In configViews it sets the dark layout background, title icon and title colour. In the adapter it recolours the CardView only in dark theme. In initStatusBar it replaces the base status bar with a light-font ImmersionBar. The FunUtils check is probably a function now, and other screens are moving the same way: getAppID(), UserManager.isLogin(). So each of the three reads becomes isDarkTheme(). The branches inside stay as they are, so what each theme shows does not change.

For launching, the companion has an invoke(context: Context?) that calls startActivity. Other code, such as HomeAt calling FeedbackAt.start, now expects a start method on screens. I add start(context: Context?) and have it delegate to invoke. I don't rename invoke because existing MineOrderAt(context) callers probably still rely on it. Passing the same nullable parameter means a null context is handled exactly as invoke already handles it. A test should check that start and invoke open the same screen, including with a null context, and that the dark-theme branches still apply their colours only when the check returns true.